The base activity's screen helpers have grown inconsistent: toolbar setup goes through more than one variant and does not take an optional extra setting some screens need. Every screen, including group chat, should set up its toolbar through one method with the same call shape, so that behaviour stays predictable.

Right now GroupChatActivity reads the channel name from the intent and calls setupToolbar with the toolbar id, the title view id, the name (an empty string when the extra is missing) and true, which probably turns on the back button. I am changing the base helper to take a fifth parameter, so every caller has to move to the new signature or the project will not compile. Other screens need the same update, including one that still calls the old setToolbar name.

This screen does not need the new option, so I pass null, and its toolbar should look and act as it does now. I could keep a four-argument overload that forwards to the new one. I would rather have a single entry point, so that the old form does not come back. The base method must treat null as "no extra behaviour". I still need to check that it does. The message helpers are being replaced in the same way elsewhere, so this activity needs a check for any remaining calls to them. A test should confirm that the title shows the channel name, that it is empty when no name is passed, and that up navigation still works.